The toolbar data-binding classes declare their observed fields with the unclear lifecycle type names `k_2` and `n_2`, not the real `LiveData` and `MutableLiveData` types. This clashes with what the view model getters probably return and with code that already names `ViewDataBinding` directly. It makes the bindings hard to read, and they probably fail to build against the real lifecycle library. I want every toolbar binding to refer to the standard `LiveData` and `MutableLiveData` types, with no change to how fields are observed, registered, or applied to the views.

`executeBindings` in this binding fetches each toolbar property from `viewModel`, for example `getTitle()`, `getTextStartVisible()` and `getHandleEndOnClick()`. It holds each result in a local typed `androidx.lifecycle.k_2` and registers it by index through `updateRegistration`. It then reads `getValue()` and casts the value to `String`, `Boolean`, `Integer`, `Drawable` or `View.OnClickListener`. The change callback handles cases 0 through 17 by casting `object` to `androidx.lifecycle.n_2` and setting the dirty bit for that index. The fields that hold image start, image end, second end image, text end and text start use the same `k_2` type.

It is unclear what `k_2` and `n_2` refer to. The only sensible reading is that they mean `LiveData` and `MutableLiveData`. Every use fits that reading: `getValue()` is called on the locals, and instances are passed to `updateRegistration` as observables. The same file already calls `ViewDataBinding.safeUnbox` under its real name, so the file mixes real and unclear names. That inconsistency is the problem. The cure is to name the real types and change nothing else.

This file writes most types fully qualified (`java.lang.String`, `android.graphics.drawable.Drawable`). I will use `androidx.lifecycle.LiveData` and `androidx.lifecycle.MutableLiveData` fully qualified too, and add no imports. Some sibling bindings use imports, and there I change the imported names as well as the fully qualified references.

It is tempting to add generic parameters such as `LiveData<Boolean>` and drop the casts on `getValue()`. That would change the generated style and the cast behaviour, and it goes beyond a type rename, so I keep the raw types. The dirty-flag masks, such as `0x440001L`, `0x460010L` and `0x100000000L`, stay exactly as they are. So do the registration indices 0 through 17 and the null-viewModel fallbacks, where `imageEndLiveData` falls back to `viewModelImageEndLiveData`.

One edge case is the cast in the change handler. Casting to `MutableLiveData` assumes that every observed getter hands back a mutable instance. If a view model exposes a plain `LiveData`, the cast throws. The cast assumed the same thing before, so the rename adds no new risk, but I still need to check the view model getters. The null paths keep working. With a null `viewModel`, each local is null, `updateRegistration` receives null and unregisters that index, and the derived booleans stay false, so the views stay hidden.

The same rename has to reach the other toolbar bindings. In `ToolbarCollapsingBindingImpl`, `ToolbarBindingImpl` and `ProfileToolbarBinding`, the `n_2` casts in the change handlers and the `k_2` locals are replaced. Their `androidx.databinding.r_2` references become `ViewDataBinding`. Afterwards I will search the whole project for any remaining `k_2`, `n_2` or `r_2` references, because one leftover breaks the build.

The first check is that the project compiles against the real lifecycle and databinding libraries. Beyond that, a test should bind a view model backed by `MutableLiveData` and change one value, say the title. It should confirm that the change handler marks the right dirty bit and that the view updates after pending bindings run. It should also bind a null view model and confirm the secondary elements stay hidden. Finally, it should toggle a visibility flag such as `textStartVisible` and confirm the dependent view appears only when the text is non-null as well.